The code that invokes a composable preview with default parameters reads each argument twice: once to set the default-mask bit, once to pick the value. That makes it harder to see that both decisions come from the same value. It should read each argument once, with no change in behaviour.

In the `realArgs` builder, each index `i` calls `args.getOrNull(i)` twice. The first call decides whether to set bit `i % 31` in `defaults[i / 31]`. The second call supplies the value. If that value is null, a primitive parameter falls back to a zero value made with `Array.newInstance`, and any other parameter gets null. The two calls always agree today, but nothing in the code makes that clear. A reader has to check that the mask and the value really depend on the same lookup. I'll read the element once into a local `arg` and use it for both decisions. The expression stays as it is. I'm not turning it into a helper, because the lambda is short and only used here.

Nothing else about the call changes. Indices past the end of `args` still count as null, so they are marked as defaults. The `invoke` arguments keep their order: real args, composer, changed ints, then the default masks. A good test passes a mix of null and non-null arguments, plus fewer args than `realCount`. It should check the mask words, especially across the 31-bit boundary, and the zero values given to primitive parameters. The `DeviceDimensions.resolve` cleanup elsewhere removes a `!!` in the same way, by reading the input into one local first.